When a user opens the difficulty screen for a lesson and leaves it before the lesson data finishes loading, the data callback still runs. It can then open the lesson anyway, or try to show things on a screen that is gone, and the loading dialog is left behind. Leaving early should open and show nothing.

In LessonDifficultyActivity, loadData shows a ProgressDialog and asks DataManager.getLessonDataById for the lesson. The listener's onDataReceived dismisses the dialog and then acts on the result without checking the activity. It either posts MSG_NETWORK_ERROR or goes on to handle the groups, which for a single group means starting the lesson and finishing. Nothing ties the callback to the activity's lifecycle, so a destroyed screen still does all of this. The dialog is only a local variable, so onDestroy has no way to dismiss it.

My plan is to keep the dialog in a field and dismiss it in onDestroy. In onDataReceived, after dismissing the dialog, I return early if isDestroyed(). I prefer this to cancelling the request because DataManager probably offers no way to cancel. Rotation counts too: the old instance is destroyed and should do nothing.

For the test, in BrowseTest I build the difficulty activity from the first click and run it through create to destroy. Then I click again and check three things: the second activity starts exactly one lesson, "4008" at index 0, no further activity follows, and the second activity is finishing.